The wearable listener service still calls Java getters explicitly, for example getName() on the capability info and getData() on the message event. Kotlin property syntax is preferred across the codebase. These reads should be brought in line with the project-wide cleanup without changing behaviour.

In CmcWearableListenerService two places reach into Java objects through explicit getter calls. onCapabilityChanged reads the capability name with info.getName() before the case-sensitive "w_cmc_watch" substring check. The message handler builds its JSON string from messageEvent.getData() before decoding it through mGson into a GsonMessage. Both are ordinary Java bean getters, so Kotlin exposes them as properties, and writing info.name and messageEvent.data compiles to the same calls. The same style is being applied in other files, such as the contact and backup-item accessors, so this keeps the project uniform.

I leave the surrounding logic alone. That covers the substring test, the try block that logs and drops failures, and the UTF-8 decoding. Nullability does not change, because the property reads carry the same platform types as the getters. No new test is needed beyond confirming that capability and message handling behave exactly as before.